The activities still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant because findViewById now returns its result typed to the target. They add noise and produce lint warnings. The view lookups should read cleanly, without the casts.

In onCreate of the forgot-password activity, after setContentView, editText6, editText7, button2 and txtErr are each assigned from findViewById with a cast to EditText, Button or TextView. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern appears across the other activities: the account screens, feedback, main, PIN, settings, logged alert and probably more. I'll strip the casts everywhere in one sweep rather than leave a mix of styles.

Behaviour does not change. The IDs and the order of lookups stay the same. If a layout ID resolved to an unexpected view class, the failure would still be a ClassCastException, now raised at the assignment instead of at the cast. One thing needs a look: any place where a result is used inline without an assignment target, such as a chained method call, still needs an explicit type. A build plus a launch of each screen should confirm that every view still resolves.